The generated-style binding for the payment-continue screen does not line up with the public androidx data binding API. It calls helpers, types and fields whose names are unclear or not reachable from a binding subclass, and it routes text and checkbox updates through app-local adapter classes. Sibling bindings such as the medical-detail, register-policy and transaction-history ones have the same problem. I want these bindings to build against the real library and read like ordinary data binding code, while the screen behaves as it does now: same texts, same pay-button and checkbox state, same include handling.

Right now the constructor builds its view array with `mapBindings(root, 33, INCLUDES, VIEWS_WITH_IDS)`, a form with no component argument. It then wires the toolbar, service-line and line-shadow includes by assigning `mContainingBinding` on each child binding directly. In `executeBindings`, the three LiveData fields are typed as `androidx.lifecycle.A_2` and read through `d()`. Context comes from `this.mRoot`. Text and checked state go through `TextBindingAdapter` and `CheckedBindingAdapter` from `app.binding.adapter`. None of these names fit the library surface a `ViewDataBinding` subclass actually sees. The containing-binding field is internal to the base class, so a subclass in another package should not write it. The LiveData type and accessor are unclear names.

The fix is to speak the library's own vocabulary. `mapBindings(null, root, ...)` is the overload that takes a `DataBindingComponent`. Null is the right value because the binding is not created through a component. `setContainedBinding(child)` is the protected hook that sets the back-reference the field assignment was reaching for. `MutableLiveData.getValue()` replaces `d()`, and `getRoot()` replaces the raw root field. For the adapters I prefer `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters` over keeping app-local wrappers. The stock ones already skip redundant work. `setChecked` only touches the box when the state differs, which matters because `agreeChangeListener` is attached through `setListeners` on the same box and should not fire on every rebind. `setText` leaves identical text alone and copes with null.

I am deliberately not touching the dirty-flag logic. The masks 341, 321, 324, 336, 320, 384 and 256 stay as they are. `updateLiveDataRegistration` keeps its indices 0, 2 and 4, and the include `executePendingBindings` calls at the end still run on every pass. `safeUnbox` still turns a missing `agreed` value into false, so the pay button stays disabled and the box unchecked until it holds true. When `checkOutContinue` has no value, every text still binds with its null default. The resource ids passed to `CommonUtils` and `getString` do not change.

A few calls keep unclear names: `android.support.v4.media.session.a_2.l`, `kotlin.collections.d_2.x` and `kotlin.collections.d_2.f`. They are probably visibility and image helpers. This pass does not rename them, and they still need a look. I do not want to guess at their semantics here.

The same mapping has to land in the sibling bindings so the base class is used consistently. In those classes that means `s(...)` and `g_2.s(...)` become `mapBindings(null, ...)`, the `.i = this` assignments become `setContainedBinding`, and `z`, `q`, `A`, `h`, `v` and `k` become `setRootTag`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. The `IncludedLayouts` type with `setIncludes` replaces `g1.m_2` and `M`. Any remaining callers of the old adapter classes need checking before those classes can be dropped, and that is probably a separate step.

A test should bind a real view model and pin down the visible behaviour. Setting `checkOutContinue` fills the title, amount, company, user-name and the two context-dependent display fields. Setting `displayText` updates the subtitle. Toggling the agreed LiveData flips both `payButton.isEnabled` and the checkbox together. Leaving it null keeps both off, and re-posting the same value should not re-trigger the change listener. The test should also assert that `DataBindingUtil.getBinding(root)` returns this binding, and that the toolbar include receives its click listener and title on the first pass.